In the quotation result list, rows show stale state after they scroll and get recycled. If one item's inquiry has lapsed and its found-goods and status text are tinted with the accent colour, that tint carries over to later, unrelated items that reuse the same row. The "found" label and the holiday subtitle can also stay visible with another item's content. Tapping the attach link in a row that has no operator attached can crash. Each row should show only its own item's state, and the attach tap should do nothing when no handler is set.

Today the bind logic in QuotationResultHolder2 changes views only in one direction. When getInquiryStatusId() is "ABATE", foundText and findGoodsStatusText are tinted with accentColor, but no branch sets their colours back. Because RecyclerView reuses holders, a holder tinted once stays tinted. The same pattern shows up elsewhere. In the find-goods block, foundText is hidden in an inner else, but the enclosing if has no else, so foundText keeps whatever visibility it had before. In the store-holiday status path, statusSubtitle is made visible when getStoreHolidayDesc() is non-empty and is never hidden otherwise.

The fix is to give every conditional assignment its opposite. For the colours, I could hardcode a default colour or read one from resources. A better choice is to capture each TextView's ColorStateList from getTextColors() in the constructor, right after findViewById. The holder is fresh from inflation at that point, so the values reflect the layout exactly, including any pressed or disabled states, and the layout XML stays the single source of truth. I store the two lists as final fields and restore them in the non-ABATE branch. For visibility, I add else branches that set foundText and statusSubtitle to GONE, matching how the hidden state is already expressed nearby.

onAttachClick calls listener.updateQuotation(6, results) without a check. The holder can be built for read-only or simple mode, where the listener is probably null, so I return early when listener is null. Whether other listener calls in this class need the same guard is worth a look, but I'm leaving them as they are here.

Tests should bind an ABATE item and then a normal item to the same holder, and assert that both text colours equal the captured originals. They should also bind an item that shows foundText, then one that misses the outer condition, and assert foundText is GONE. Likewise, a holiday description followed by an empty one should leave statusSubtitle GONE. Finally, clicking attach with a null listener should not throw.